The list-item classes in app.listitems, MenuItemSeparatedItem among them, import Intrinsics from a bare internal package and call a terse Intrinsics.f for null checks. They should use the standard Kotlin runtime Intrinsics and its named null-check method, so they resolve against the real library and read clearly.

Today MenuItemSeparatedItem imports internal.Intrinsics and calls Intrinsics.f in two places. One is the constructor, on the MIDDLE default position. The other is setPosition, on the incoming value, using the "<set-?>" label. The import and the one-letter method name probably do not match what the Kotlin runtime provides, which is kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I don't want to drop the checks or write a local helper, because the sibling classes all share this pattern and should stay consistent.

The same rename applies across the other separated items: checkbox, BIC, statement, loan installment, date range picker and group bills. Those that import functions.Function0 or Function1 move to kotlin.jvm.functions as well. Behaviour should not change. The constructor still starts at MIDDLE, and setPosition still rejects null and stores the value. A test should pin both of these down, plus the exception that a null passed to setPosition raises.